The route field on the HTTP server, and its injector setter, are called "routeRegistry", but the field's type is RouteProvider. That clashes with the separate TurnstileRegistry singleton used for injection, and it misleads readers. The names should match the type, so that the route source and the injection registry are clearly separate things.

TurnstileHttpServer holds a RouteProvider in a field named routeRegistry. Its constructor calls TurnstileRegistry.getInstance().inject(this) and then initialize(). In addMappings, that field's getRoutes() map is walked, and each entry is cast to String and Class before it goes to addRoute. The field is filled through HttpServerInjector.setRouteRegistry. With "registry" meaning both the injection singleton and the route source, the code reads as if the routes came from TurnstileRegistry.

I'm going with a pure rename to routeProvider, and setRouteProvider on the injector. Behaviour stays the same. I'm keeping the ordering comment about inject running before initialize, and the unchecked-cast comment, reworded only where they name the field. The injector's doc comment also needs the new name.

Because the setter is renamed, every caller of setRouteRegistry has to be updated. That probably includes the injection registry's generated or hand-written inject path, and any tests. Those still need a grep. A test should confirm that a RouteProvider injected through setRouteProvider during construction, before initialize, still gets its routes registered.